When the interaction service ends a chat that an agent is holding, the chat's timers keep running. The customer idle timeout can still fire afterwards and send the customer an auto-close for a chat that is already over. Ending an agent-held chat should end its timers with it, so no auto-close follows. This matters because the customer sees a confusing, late close message, and the chat's state becomes muddled after a clean end.

As I understand it, accepting a chat sets per-chat timers just after the accept, including the customer idle auto-close from the chat profile's customerIdleTimeout. The end-interaction path from the interaction service (SFGW_IS_AC_END_INTERACTION) for an agent-held chat probably ends the interaction but never cancels those timers, so MSG_CHAT_AUTO_CLOSE still reaches the customer later. The fix belongs where the end event is handled for an assigned chat. I still need to confirm how the auto-close timers are keyed and cleared, so the end path clears the same entries that scheduling creates. Unassigned, stale or IVR-ended items keep their existing close behaviour, and the neighbouring tests cover that.

For the test in InteractionServiceJobsTest, I shorten customerIdleTimeout on profile 1 to 4 and restore it to 180 in a finally block so other tests are unaffected. I queue the chat as the chat client sends it, with an empty customFields array, since the related custom-fields handling changes too. I assign it to AGENT and wait for MSG_CHAT_AGENT_ACCEPT on the customer side. I pause briefly because the timers are set just after the accept. Then I send the end event as VCC_AGENT and assert that the customer receives no MSG_CHAT_AUTO_CLOSE within 3500 ms, printing the customer's messages on failure. Ending before the timers exist would test nothing, which is why the pause is there.